The recipe detail feature still has no way to fetch a recipe from the remote API. Its remote data source is commented out of the Koin data module, so nothing that asks for it can be resolved. Please register the remote data source so the detail screen can load a recipe by id over the network. The local data source and the detail repository can stay pending for now.

In the data module, every definition for recipe detail is still behind "// pending:" comments: the local data source, the remote data source, the repository, and all of their imports. As a result Koin has no binding for RecipeDetailRemoteDataSource. The remote side now has what it needs to work. A response model for the recipe lookup exists, with a meals list that defaults to empty and a mapper, toRecipe, that builds a RecipeItem. So I can enable this one piece on its own. I uncomment the single<RecipeDetailRemoteDataSource> binding, which builds RecipeDetailRemoteDataSourceImpl(get()), and restore its two imports.

The local data source and the repository stay pending. Enabling them would also mean resolving whatever RecipeDetailLocalDataSourceImpl(get(), get()) depends on, and I don't want to widen this step. I'm also restoring the RecipeDetailLocalDataSource interface import, even though no binding uses it yet. That could cause an unused-import warning, so it is worth checking.

The single get() should be the HTTP client that is already registered elsewhere in the graph. I still need to confirm that the impl's constructor takes exactly one parameter. The AppStartTest check everyKoinDefinitionResolves walks every definition in the registry, so it will now try to build this binding too. That test should confirm the remote data source resolves without any missing dependency.